When the dashboard reconnects its websocket, the old socket is never torn down, so stale connections and duplicate "opsuseractivity" listeners pile up, which can fire logout handling more than once. On destroy, a socket that is still connecting is left alive. The dashboard should keep only one live socket and fully release it when the screen is destroyed.

Right now connectWebSocket simply assigns a fresh IO.socket(ApiClient.WEB_SOCKET) to userActivitySocket and registers the "opsuseractivity" listener on it. If this runs again (for example after connectivity changes), the previous socket keeps its listeners and its connection, since nothing detaches or closes it. onDestroy only disconnects when connected() returns true, so a socket still in the middle of connecting, or one that is waiting to reconnect, survives the activity, and its listeners still reference the activity.

Before creating a new socket, I call off() and disconnect() on the existing one. I also keep the current instance in a new private field, mSocket. In onDestroy I copy it to a local val and, if it is non-null, call off() and disconnect() regardless of connection state. Removing the listeners matters as much as disconnecting, because a late event could otherwise reach a dead activity. A test should check that reconnecting twice leaves a single listener, and that destroying the activity while the socket is still connecting clears its listeners and disconnects it.